The sign-up step DAO types its upsert adapter as the opaque `u2.i_2`. That name says nothing about what the field does, and it does not match how the DAO is built against Room's `RoomDatabase`. The DAO should use Room's real upsertion adapter type, the same as its sibling DAOs, so the code reads and builds consistently.

Right now `ExternalEntitySignUpStepDaoImpl` takes an `androidx.room.RoomDatabase` and builds its delete query from it. Its `upsertAdapter` field, though, is declared and constructed as `u2.i_2`, an unclear name, wrapping an insert adapter and an update adapter. That pairing of an insertion adapter with an update adapter is what Room's `EntityUpsertionAdapter` takes, so the fix is to declare and construct the field as `androidx.room.EntityUpsertionAdapter<ExternalEntitySignUpStepEntity>`. The constructor arguments stay the same.

The same rename runs through the other DAOs: the sign-up action DAO, the tag DAO, the nutrition professional DAO, and the meal plan version weekday DAO. The tag and nutrition professional files also switch database types, statement binding calls and continuation types. I should keep this file's edit to the adapter type alone, because its database field is already Room's type. I still need to check that `ExternalEntitySignUpStepInsertAdapter` and `ExternalEntitySignUpStepUpdateAdapter` extend Room's insertion and update-or-delete adapter bases. If they don't, the constructor won't compile. A compile check plus an upsert round-trip test that inserts and then updates one entity would pin the behaviour.